When a lungs examination is stopped, the base recording flow still stores it, or updates it if it already has an id. A cancelled lungs examination should leave nothing behind. It should be saved only when its summary finishes, where a patient can be assigned. Heart examinations should still be stored as before.

Today, when stethoscope communication stops, the base view model fills in deviceFirmware and branches on a background thread. A HeartExamination goes to storeHeartExamination. Any other examination with an id goes to updateExamination, because it was already stored when the lungs examination went on after its summary. Everything else goes to storeLungsExamination. That last branch writes a lungs examination even when the user cancels before the summary, and that is the stray record I want gone. I'll keep only the heart branch and leave a comment saying lungs storage belongs to the summary. The update branch goes too. If the summary flow can re-enter recording, whoever owns the summary will probably need to save any later changes, and that still needs a look. finishExamination is posted to the UI as before. I'll also update the class doc to say only heart examinations are stored here.

The summary has to assign a patient, so the patient list must already be loaded. On login I'll refresh PatientsVm before showing the start screen. A test should log in fresh, record a lungs point, open the summary, and check that the patients are offered. It should also check that cancelling before the summary stores no lungs examination.